The class in `app.ui.render` that styles the app is called `DetailRenderer`. The name suggests it only renders detail pages, but every screen uses it as the app-wide style handler. Rename it to `AppStyleHandler` so the name matches its role. The test setup and all call sites should keep working as before.

`PageRule.before()` loads the phone config and then sets `ConfigHolder.getInstance().styleHandler` to a new `DetailRenderer`. After that it registers the row and image factories. Many pages cast `styleHandler` back to the concrete class to reach helpers like `styleBackground` and `styleLabelByTag`. These include the selection and language pages, the email registration page, the footer fragment, the tunnel list adapter and the list refresher. So the class is the single app-wide style handler, and its current name hides that. I'm doing a plain rename instead of adding an interface, because every caller casts to the concrete type and needs its specific methods.

The test rule has to create the renamed class. Otherwise each cast in code under test would throw ClassCastException, as the adapter's javadoc warns. That javadoc needs its wording updated too. A useful test is that a page built under this rule can cast `styleHandler` to `AppStyleHandler` without error. Any other imports, probably in files I haven't checked yet, still need a search.